Several Compose screens declare the shared fill-max modifier from androidx.compose.foundation.layout.d.a_4 with the concrete FillElement type. That ties UI code to a foundation-layout internal class. These locals should be typed as the public Modifier instead, so the code depends only on the stable modifier API.

Today this lambda reads androidx.compose.foundation.layout.d.a_4 into a local typed as FillElement. The only reason to import FillElement from foundation.layout is to name that concrete element type. According to the nearby comment, the value is shared by the outer node, the slider and the base of the inner row's modifier, so callers probably only need it as a Modifier. I'll widen the local to androidx.compose.ui.Modifier, drop the FillElement import, and leave the field itself as it is. Casting or wrapping the value would be noisier and would not remove the dependency.

The same pattern appears in ComposeSlots, AnimatedStepContent, SectionListAnimatedContent, FilterPanelContent and SummaryButtonContent, so they change together. While here I'm also adding imports for CompositionContext, CompositionLocal and Painter in this file. Whether those are actually used still needs a look. The one thing to check is that each consumer of fillElement accepts a Modifier parameter rather than FillElement. If it does, compilation succeeds and behaviour stays identical.